On the smoke order confirmation screen, the price appears only when the user has a saved address. Users without an address see the add-address prompt and no price at all. The price should always be shown, whether or not an address exists.

When the order data arrives, ConfirmSmokeActivity fills the available energy and then, inside the branch taken when getAddressId() is not empty, sets tv_confirm_price along with the address fields. So the price text depends on the address check, and a user with no saved address is asked to pay without seeing how much. The price comes from model.getData().getPrice() and has nothing to do with the address. I could set the price in the else branch as well, but that duplicates the line. Moving the setText above the address check is simpler and keeps the branch about address visibility only. I also update the comment to say only the address block depends on a saved address.

Nothing else in the branch changes. The price keeps its "￥" prefix. A test should load data with an empty addressId and check that tv_confirm_price shows the price while the add-address prompt stays visible.